The reader misbehaves in three places. In right-to-left editions with an odd page count, a stored position or a jump request can land one spread past the page the reader was on. For example, page 2 of a three-page edition does not stay in view when spreads are turned back on or when the edition is reopened in spreads. When a child screen switches the reader to another edition, the reader keeps the old edition's record and publication, so the download is recorded against the wrong edition. Setting up the progress bar can also fail when no edition record is held. All three should work correctly.

I'll start with the progress bar. When a download is not progressive, the code checks `edition.download_state == 4` to decide whether to hide the bar. `edition` can be null when no record is held, so that check throws. The bar has nothing to follow in that case, so a null edition should hide it, the same as a finished download or no network. I'll add the null test as the first part of that condition.

Next is the spread conversion, which appears in two places: where a stored `pageIndex` is turned into `horizontalPageNumber`, and where `jumpTo` is computed from `pageGroup`. Both round an odd single-page index up to even and then halve it. That works when the first group holds one page, so that single indices 1 and 2 share a spread. In right-to-left with an odd count, though, the groups come out like "[3|2, 1]": the first group is a pair. The spreads then probably cover single indices 0–1, 2–3 and so on, and plain halving is already correct. Rounding up moves index 1 into the next spread. I'll skip the rounding only when `isRightToLeft` is set and `pageGroups.get(0).size() > 1`. Reading the first group's size is more direct than recomputing parity from the page count, and it follows however the groups were actually built. The right-to-left start value is already a group index and stays outside this path. I'll update both comments so the exception is written down.

For result code 781, the handler sets `editionGuid` and calls `downloadEditionPages`, but `edition` and `publicationGuid` still describe the previous edition. Whatever later reads `edition` therefore probably records state against the wrong one. I'll look the new guid up with `application.getEdition`. If it returns a record, I'll replace `edition` and take `publicationGuid` from its `pubguid`. If it returns nothing, I'll leave both alone instead of setting `edition` to null, although the null guard above would cope with that too.

For tests: in the right-to-left three-page edition, stepping to page 2 in single-page mode and turning spreads back on should still show page 2, and so should reopening the edition. A test should also switch from ed-1 to ed-2 through 781 and check that ed-2 ends up recorded as downloaded.